The weather widget tests fake the app's launcher. Before each test they register a bare Activity under the MAIN/LAUNCHER filter, because the app's real start screen was not buildable. When configuration asks the init screen for a result, the test hands back RESULT_OK with an empty Intent, and no sign-in ever happens. The start screens now exist. The widget configuration tests should go through the real init screen, with a new user signing in as a user would, and should feed the configuration whatever that screen actually returns.

Today the @Before method installLauncher adds a ComponentName for plain Activity to the shadow package manager. It gives that component a MAIN intent filter with CATEGORY_LAUNCHER, then waits for mLocations to initialize. The helper configure builds WeatherWidgetConfigurationActivity. It checks that the next activity started for a result carries the action "wsi.intent.action.framework.app.LAUNCH_INIT_SCREEN_FOR_RESULT". It then pauses the configuration, calls receiveResult with RESULT_OK and a fresh empty Intent, resumes, and idles. The comment on configure says the launcher signs the user in first, but nothing signs anyone in. The result is invented, so the tests cannot notice if the init screen fails or returns something the configuration does not expect.

The fix is to build InitScreenActivity from that captured init intent and drive it with AppStart.signInThrough, the shared helper that registers a new user through the sign-in dialog. The master screen tests use the same helper. I then assert that the launcher's result code is Activity.RESULT_OK and pass shadowOf(launcher).getResultIntent() into receiveResult in place of an empty Intent. I could instead call AppStart.signIn(), but that starts from the manifest's launch intent and ends on MasterActivity, not on a for-result init flow. signInThrough works on the activity the configuration actually asked for. The init flow here should probably end after the station pick and the sign-in, setting RESULT_OK and finishing. That still needs a look in StationSelectionWithResultFragment and its navigation.

The fake launcher registration is no longer needed, along with its IntentFilter import. The @Before shrinks to only awaiting mLocations, renamed awaitLocations. configure now throws Exception, because signInThrough can throw InterruptedException. Callers of configure probably already declare Exception, but that needs checking. The test should pin down the action string, that the init screen really finishes with RESULT_OK after a sign-in, and that the configuration accepts the real result intent.